When the user's side bats second, the ball predictor uses the user's own aggression choices for the bowling side instead of the opponent's. An attacking or defensive opposition bowler therefore has no effect on the user's scoring chances in the second innings. The opponent's bowling aggression should drive those outcomes, whichever innings the user bats in.

In GamePlayViewModel, the call to the predictor sets its isInningOne argument to inning.inningNo == 1. That argument really decides which side's aggressions belong to the batsman and which to the bowler. It only matches reality when the user bats first. If the user's side bats in the second innings, the flag comes out false and the roles are swapped: the bowler plays by the user's chips, and the opponent's bowling aggression is ignored. applyExtras further down already chooses by userBatting, so I will pass userBatting to the predictor too, and add a comment explaining what the flag means. I am not renaming the predictor's parameter, because that reaches into other code that I would have to check first.

For the test, I set up a T20 match with IND batting first on 100/10 and AUS chasing from 0/0, with the user on AUS and isUserBatting true. I bowl the same FOUR ball with the opponent's aggression set to ATTACK and then to DEFENCE, and I check that ATTACK gives the higher scoring percent from getLastPrediction. With the old flag the opponent's aggression was ignored, so the two percents would come out the same.